After leaving the profile preferences tab and coming back to it, the screen stops reacting to event bus events, so it goes stale until the whole fragment is recreated. It should keep receiving events every time its view is shown again.

Right now ProfilePreferenceFragment subscribes to eventBus once, right after injection, in the fragment's creation path. onDestroyView then drops that subscription. When the tab is detached and reattached, the fragment instance survives and only its view is rebuilt. The creation code does not run again, so nothing subscribes again, and events are lost from then on. The subscription's lifetime does not match the view's lifetime.

I want to subscribe in the view setup code, next to the presenter start() call, so that each subscribe pairs with the unsubscribe in onDestroyView. Taking the unsubscribe out of onDestroyView would also fix it, but then the fragment would handle events with no view to update. The eventBus field still gets assigned during creation, so it is set before view setup uses it. I still need to check whether subscribing twice without an unsubscribe in between is harmless. A test should detach and reattach the tab, post an event, and check that it is handled exactly once.